Several download notification and list actions do the wrong thing. The notification's resume button always re-adds the download, even when the download failed and should be retried instead. Tapping a running or finished download's notification does not pass on where the file is stored. Starting a second download of a URL that was already downloaded ignores the de-duplicated file name. Pausing and resuming a row in the download list does not stop a running task or pick a stopped one back up. HLS (m3u8) downloads cannot be stopped cleanly.

Right now `stopTask` reads the id from `DownloadService.DOWNLOAD_TASKS` and only knows how to `cancel()` a `DownloadTask`. It calls an unclearly named `b()` on the worker. The service is moving to `tasks` and `workers` maps. The tasks map can now hold an okdownload `DownloadContext` for multi-part (m3u8) streams as well as a plain `DownloadTask`. So I need a type check: cancel a `DownloadTask`, call `stop()` on a `DownloadContext`, and call `stop()` on the worker. `cancelDownload` and both `addNewTask` branches must use the renamed maps. The renamed imports follow where those utilities now live, including `TaskDownloadListener` and the helper aliases. The image-extension check moves from `MsVideoInfo` to `IMAGE_EXTENTIONS`.

The paused and state notifications always build their action intent with code 6, which means "add again". The code treats `taskState == 3` as paused. For any other state, which means a failed download, the right action is 5, retry. I am choosing the code from the state rather than adding a second button, because the layout only has the one `R.id.gn` slot. For the downloading and completed notifications, I am also wiring `R.id.ak8` to action 4. That action carries the file path, taken from `task.getFile()` or `downloadFile.filePath`. It replaces whatever click intent the earlier branch set on that view. `buildActionPendingIntent` gets a `filePath` parameter that defaults to an empty string, so existing callers keep compiling, and it always writes a `file_path` extra. I still need to check that `DownloadReceiver` reads `file_path` for action 4 and copes with an empty value.

The `startDownloadTask` bug is subtle. `fileName` is a non-null `String`, so `if (fileName == null)` never runs. The duplicate-by-URL lookup that computes `finalFileName` is therefore dead code. Even if it did run, the service call still receives the original `fileName`. I will let the block always run and pass `finalFileName ?: fileName` to `DownloadService.startDownload`. The elvis operator covers the case where the lookup leaves the name null. The later snackbar check still looks at the original `fileName`, and that seems fine because it only concerns the m3u8 suffix.

The list row's pause/resume needs one entry point that toggles. A task counts as running if `StatusUtil` reports RUNNING or PENDING for a `DownloadTask`, or if a `DownloadContext` reports `isStarted`. In that case I stop it and return. Otherwise I re-enqueue it under the same URL, folder and name. M3u8 URLs go through `M3U8ConfigDownloader.start`. Everything else gets a `DownloadTask` built like the normal path: `setPassIfAlreadyCompleted(false)`, a single connection, and `insertWaitTask` before enqueueing. That way okdownload can resume from its breakpoint. okdownload probably derives the id from the URL, folder and file name, so the new id should match the row's id, but I should confirm that rather than assume it.

Other callers also need some exposure. `FileDownloader` builds m3u8 paths from `getParentFile()`, so I add that as an alias for `getDownloadDir()`. I also add a `getLogTag()` accessor and make `notificationManager` public for outside use. `findDownloadFileByName` now takes a non-null file name. The surrounding null check already guards it, so the `!!` there cannot throw.

Tests should cover several things. `stopTask` should stop a `DownloadContext` and cancel a `DownloadTask`. The paused and state notifications should carry action 6 when the state is 3 and action 5 otherwise. The downloading and completed notifications should include `file_path`. `startDownloadTask` should hand the de-duplicated name to the service when the URL was downloaded before. For the restart entry point, a pending or running task should only be stopped, while an idle one should be enqueued once and recorded in `tasks`.